After one account logs out and another logs in within the same app session, the config cache still holds the first user's per-user values. The new user then reads settings that belong to someone else, such as intro flags. When the logged-in account changes, the cache should stop serving the old user's values and show the new account's own user config. Shared values, including ones written moments before the switch, must not be lost.

Today loadRemotePatches returns at once when remoteLoaded is true, so the per-user values are read from the intro store a single time per process. If setLoginInfo installs a different account, its intro store is never read. The old user's entries stay in patches, and the new account reads the previous user's 20114. A test should pin this down: set 20114 to 0 for the first login, switch to a second account, and expect getInt(20114, 1) to return 1. I will remember which intro store the remote values came from. If the current login's store is a different object, I treat that as a new login. Comparing by reference avoids adding a login hook elsewhere. If there is no login info, I keep the early return.

On a switch I clear patches and reset both loaded flags. Clearing drops local entries too, so I call loadLocalPatches again right away. Before clearing, I flush the common config store's queued writes through cache.flushPending(true). Otherwise the local reload would drop writes still waiting to reach that table. The comment on localLoaded should now read "once per login" rather than "only once".